Two places in the SwitchLambda dispatcher hard-code Android platform strings: the leanback feature name used to detect a TV device and the "main" intent action given to a navigation deep-link builder. These should use the framework's own named constants. Behavior must stay exactly the same, but the intent should be clear to readers and the compiler should catch typos.

Right now the CompositionLocalMap branch reads LocalContext and calls hasSystemFeature with the literal "android.software.leanback" to choose between DefaultBringIntoViewSpec and the TV-specific spec. Case 21 sets NavDeepLinkDslBuilder.action to the literal "android.intent.action.MAIN". Both work, but a raw string like this can drift or be mistyped without any warning. I'll switch to PackageManager.FEATURE_LEANBACK and Intent.ACTION_MAIN and add their imports. These constants hold the same string values, so the TV check and the deep-link action behave the same.

Nothing else in the branch logic needs to change. It's worth grepping the rest of the project for other hard-coded feature or action strings, but I won't change them here. For a test, I'd check that case 21 still sets the action to "android.intent.action.MAIN". I'd also check that a context reporting the leanback feature still takes the TV branch.